The first time a member opens a challenge's rankings, a tour of the badges now covers the whole window and steps through them until its button ends it. The rankings tests do not account for this. They open the top photos, top photographers and guru's pick with performClick, which reaches the entries even while something sits on top of them. The tests should go through the first visit the way a member does: end the tour with its button, then open each entry with a real tap. That way a tour that blocks the screen or never ends fails the tests.

Today the goldenHourRankings and rankingsOf helpers sign Ana in and press a challenge card's rankingsButton. They wait until TopRankingFragment is found and return its view. The callers then call performClick on container_top_photo, container_top_photographer or container_top_pick. performClick runs the view's click listener directly. It never asks whether the view can be touched, so it works the same whether the rankings are visible or hidden under another layer.

That is now a problem, because a first visit to the rankings shows a badge tour laid over the whole window. A member cannot tap the rankings entries until they end the tour. The tests open the rankings fresh each time, so every one of them is a first visit. With performClick they would pass even if the tour never went away, and that is the very failure I want them to catch.

I am doing two things here. In the helper, after TopRankingFragment appears, I tap the tour's button, R.id.showcase_button, found from main, for as long as it is present and isShown. The tour moves on one step per tap and ends on its own, so looping until the button is gone or hidden copes with any number of steps and does not hard-code a count. At the call sites I switch from performClick to AppRunner.tap. As I understand AppRunner.tap, it goes through a real touch rather than the listener, so it only succeeds when nothing covers the entry. I should check that this is really how tap works, because the whole point depends on it. I prefer ending the tour through its own button over hiding the overlay from the test, because this is the path a member takes, and it proves the button really finishes the tour.

There are some edge cases. If the tour has already been seen, or is not shown at all, the button is null or not shown, and the loop never runs. If a step's button stays shown after a tap, the loop keeps tapping, and a tour that never ends would hang the test rather than fail it cleanly. That is a fair signal, but a cap might be worth thinking about. The loop checks right after the fragment is found. If the tour could show up a moment later, the loop might see nothing and skip it, and the following tap would then fail. I need to check when the tour attaches compared with the fragment.

The same work shows badge art in more places. The other tests wait for that art to take up room: the achievement image in the photo details pane, the status image in the notifications dialog, and the joined-challenges step's icon on a not-yet-ranked member's path. Those checks belong with this change. Any other test that opens the rankings outside these helpers probably needs the same tour handling, and I should search for one.

In this file, the tests should pin down three things. Ending the tour leaves the rankings reachable by a real tap. Each entry still opens its own fragment with the expected data: a grid with more than two items for top photos, the c_id 201 calls, Ana Lens and Ben Shots among the photographers, and a single guru pick. The speed challenge's top photos still show the member's rank, "#1", in the header.